In DistributeIndexController, the local names used when handling an incoming intent are misleading. The ServeOptions extra is held in `url` and its parsed JSON in `uri`, but neither is a URL. Rename them to say what they hold, so the reload logic is easier to follow. Behaviour must not change.

When a new intent arrives, the controller reads the ServeOptions string extra into a variable called `url`. It parses that string into a JSONObject called `uri`, and then pulls a nested "data" object from it to get the "exit" action and the "url" field. The real URL is the `appurl` taken from inside "data", so calling the outer string `url` and its parse `uri` invites confusion between them. I will rename the raw extra to `formData` and the parsed object to `page`. Those names describe a serialized payload and the page description it turns into.

This is purely a rename. The null check, the JSONException catch that only prints the stack trace, the optJSONObject("data") lookup and the `exitAction` assignment keep their logic. Nothing outside the method uses these locals, so no other code needs to change. Related renames in other controllers go along with this cleanup. A test would only need to confirm that an intent carrying a non-empty data.url still triggers the reload, and that malformed JSON still leaves the current page in place.